The data-consumption screens, the detail and overview layouts for data usage, are no longer wanted in the app and their layouts are going away. The binding mapper still refers to them, so the build breaks or keeps dead code alive. The mapper should stop knowing about these two layouts while the SMS and main consumption screens keep working as before.

The mapper's switch turns a layout id plus the view's tag into a concrete binding. For the data-consumption details layout it checks for the tag "layout/consumption_details_data_0", and for the data-consumption view layout it checks for "layout/consumption_view_data_0". A matching tag builds ConsumptionDetailsDataBindingImpl or ConsumptionViewDataBindingImpl, and anything else throws IllegalArgumentException. Once those layouts and their binding classes are deleted, these cases point at classes that no longer exist and won't compile. I'll drop both cases. The neighbouring cases for consumption_details_sms, consumption_main and consumption_view_sms stay untouched.

This mapper is probably generated from the layouts. So the layout files themselves, the LAYOUT_CONSUMPTIONDETAILSDATA and LAYOUT_CONSUMPTIONVIEWDATA constants, their entries in the id lookup table and the key-to-layout map all still need a look. Any fragment or adapter that inflates these bindings has to go too. A sensible check is a clean build, then opening the SMS and main consumption screens to confirm their bindings still resolve through the mapper.